Ships that fire tracking seeker shots do not actually shoot at the player. Their bullets drift only sideways and hover at the ship's height instead of flying down past it. Aimed shots also seem to aim slightly off the player's vertical center, and the exhaust trail can start away from the bullet. Tracking fire should travel downward toward the player so these enemies are a real threat.

In handleAction, vY is initialised to 0, and the comment says outright that a branch which does not set it leaves the bullet moving only sideways. The tracking branch computes vX from the player ship's M and X against pushedEntity's M and X, divided by time, but never sets vY, so tracking shots have no vertical speed. The fix is to give that branch vY = speed, like the other branches' forward motion. With that, every branch sets vY, so I will rewrite the comment to say so rather than keep a warning about a case that no longer happens. While in here, the aim point tY adds this.Y / 2 to the player's center Y while tX subtracts this.X / 2. The offset should be subtracted on both axes so the aim point uses the bullet's center. That is a sign bug.

The exhaust's lastX and lastY are probably left at an old position when the bullet is fired, so the first trail segment would jump from there. I will set them from this.g(X / 2, Y / 2), the bullet's current center, just before returning. A test should spawn a tracking ship such as Firestorm, wait a short time, and check that its SeekerBullets end up well below the ship's bottom edge, not level with it.